The panel package no longer builds against the reorganized application code. The explorer panel that hosts edit panels, the help-context lookup class, the localized message utility and the main window class have all been renamed or moved. The base edit panel and its subclasses still point at the old names and locations. Sibling panels also import the message utility from several different packages. Every edit panel should compile against the current types and use one shared message utility. Cursor handling, locating the host panel and help-context lookup must keep working exactly as they do now.

EditPanel is the base for every editing panel the explorer shows, so it is where the stale references matter most. Today it imports Messages from c8e.util, MainWindow from c8e.visual, and DatabaseExplorerPanel and HelpContext from app.explorer. It uses DatabaseExplorerPanel in several places. setCursorDefault and setCursorWait take one as a parameter and set the cursor on its treeView. The field and setVisualDatabasePanel store one. getVisualDatabasePanel walks up the parent chain looking for one. getDomainConnection asks it for the connection. The convenience constructor accepts one. getHelpContextValueFromKey uses HelpContext.getHelpProperty for its three-step lookup, and when the SolbeTix.showHelpContext system property is set it writes diagnostics through Messages.out and Messages.getTextMessage.

Those types now live elsewhere. The host panel is BrowsePanel and the main window is under app.explorer. The localized message facade is c8e.e.LocaleManager. The help lookup class is app.explorer.k, whose name is unclear, but it exposes the same getHelpProperty call. The sibling panels make the need obvious. NewDatabasePanel imports Messages from c8e.util, SystemEditPanel from c8e.messages, and PubCopyEditPanel from c8e.b. Moving all of them to one LocaleManager removes that inconsistency.

I'm doing a straight rename at every use site rather than adding shims under the old names or a local alias type. A shim would keep three message classes and an extra explorer-panel name alive and hide the real dependency. The help-lookup class is the same case. The uses here are mechanical: type names in signatures, casts, instanceof, and static calls to getTextMessage, out and getHelpProperty. Renaming them in place keeps behaviour identical and makes the compiler point out anything I miss. Message keys such as CV_HelpContKey, CV_HelpContKeyNotFounNe, CV_HelpContKeyNotFounNe1 and CV_HelpContValu0 stay as they are. The lookup order also stays the same: this panel's key, then getParentHelpContextKey, then "default".

One subtlety is getVisualDatabasePanel. The instanceof test and the cast have to name the new type together. If only one changed, the walk would either never match or fail on the cast. A successful search is cached, and a failed one stores null, so the walk repeats on the next call. I'm keeping that as it is. setCursorDefault and setCursorWait already tolerate a null panel, and getDomainConnection returns null when no host panel is found. Those null paths carry over untouched.

Because setCursorDefault, setCursorWait, setVisualDatabasePanel, getVisualDatabasePanel and the EditPanel constructor are public, their signature changes ripple outward. Every subclass constructor that forwards a host panel needs updating, and so does every caller that holds the result in the old type. SystemEditPanel casts getFrame() to the main window for rebuildFileMenu and showHelp, so it moves to MainWindow too. PubCopyEditPanel calls the static escapePathSeparators on the host panel class. Other panels also pick up relocated widgets such as DomainNameField, ActionTextArea and the column model. I still need to check the remaining subclasses in this package for constructor chains and casts that use the old names.

Compiling is the first check: nothing in the package should reference DatabaseExplorerPanel, HelpContext or any of the old Messages packages. Beyond that, a test should place an EditPanel inside a BrowsePanel hierarchy and confirm getVisualDatabasePanel finds and caches it. With no host, it should return null and getDomainConnection should return null. For help lookup, the test should check that a key missing at the panel level falls back to the parent key and then to "default". Turning on the SolbeTix.showHelpContext property should still print the diagnostic messages through the new facade.